When the member screen's activity is recreated, for example after a rotation or process restore, it adds a fresh MemberFragment on top of the one the system already restored. This stacks duplicate fragments in the same container. It should reuse the existing fragment and create one only on first launch.

Right now onCreate checks the `fragment` field. On a new activity instance that field is always null, so it builds a new MemberFragment with `newInstance(workSpaceId)` every time. It then unconditionally adds that fragment to `R.id.container_fl` under the simple class name tag. After recreation the FragmentManager has already restored the previous fragment with that tag, so a second copy lands in the container. I could branch on savedInstanceState instead, but the tag the code already uses is the more direct signal.

So I first look up the fragment by tag through `findFragmentByTag`. Only if that returns null do I create it and commit the add, keeping the add inside that branch. The existing `finish()` on an empty workSpaceId still falls through, as the comment notes, so that behavior stays the same. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container.